Several editor panels show resource-style identifiers where people expect readable names. This is issue 30. In the filter panel, the category list and the filter title should read as words, for example "Vintage" and "Black and white". The font list in the text panel should show names such as "Poiret One". The blend modes in the dual-exposure panel should read like "Lighten". Users can't tell choices apart when the labels look like internal keys. We want plain words throughout these panels, and a regression test that keeps them that way.

Issue 30 is about visible strings across the app. Other screens get assertions for their wording: picker tips, the "1 selected" titles, the delete and save dialogs, cutout shape groups, and the private videos title. My part is the editor's panels. The test class already has helpers. `open()` starts the `PhotoEditorActivity`, `tool(editor, n)` picks a tool, `item(list, position)` taps a row, and `idle(n)` lets the looper settle. An earlier test in the class draws `editorView`. What's missing is any check on what the panel rows actually say. The label text comes from whatever the adapters bind, and probably from string resources that still need real wording. I still need to check those resources for the filter categories, filter names, font names and blend modes.

I'll add one test that walks three panels in sequence. In the filter tool, position 2 of `categoryRecycler` should read "Vintage". Tapping item 11 should set `titleText` to "Black and white", and cancel then closes the panel. In the text tool, I type "hi" and confirm the keyboard, then open the font tab through `EditorResourceIds.editor_text_font`. Position 1 of `fontRecycler` should read "Poiret One", and the confirm button closes the panel. In the dual-exposure tool, position 2 of its `recyclerView` should read "Lighten".

Row layouts vary. Some rows are a bare TextView and others nest the text under images. So I won't hard-code a child id. Instead, a small helper scrolls to the position, idles, and takes the first non-empty TextView text found depth-first in the row's view tree. The edge case is an off-screen row: `findViewHolderForAdapterPosition` returns null until the list has scrolled and laid out, which is why the helper scrolls and idles first. If the holder is still null the test would throw, but that would at least signal the problem. Rows with an empty TextView before the label are skipped by the non-empty check. The positions and expected strings are the contract the test pins down.